Calling ToastUtils.cancelshow() (for example when leaving the search screen) empties the shared application handler completely. That also drops the websocket heartbeat and pending network replies posted on it, so the socket silently stops being kept alive. Cancelling toasts should only drop the toasts this class has posted, and leave every other pending job on that handler alone.

Right now cancelshow() calls getHandler().removeCallbacksAndMessages(null). A null token on that call wipes every callback and message on the handler. It is the shared application handler, and other code posts to it too: probably the websocket heartbeat runnable and network reply callbacks. So a screen that cancels toasts on its way out kills the next heartbeat. The fix is to tag toast posts with a token of their own and remove only that token. I'll add a private static Object, TOAST_POSTS. The off-main-thread branch of the show path then uses postAtTime(runnable, TOAST_POSTS, SystemClock.uptimeMillis()) instead of post(). Posting at the current uptime runs the toast just as soon as post() would, but it carries the token. Giving toasts their own Handler would also work, but a token on the existing handler is the smaller change.

Toasts shown directly on the main thread never go through the handler, so nothing changes for them. The Toasttemp cancellation stays as it is. The doc comment must now say that other posts survive. A test should leave the search screen and check that the heartbeat runnable is still queued on BaseApplication.getHandler().